In SortOutPresenter, when the server returns a successful response with an empty data list, the app crashes with IndexOutOfBoundsException instead of telling the view anything. This affects the sort-out detail request and another request that returns a list of strings. An empty list should reach the view as a null result, not a crash.

Two onSuccess callbacks in SortOutPresenter, one for BaseModelListPy<SortOutDetailBean> and one for BaseModelListPy<String>, hand only the first element to the view through py.data?.get(0). The safe call covers a null data list, which already gives the view onResult(0, null). It does not cover an empty list, so an empty response throws IndexOutOfBoundsException inside the callback.

I will switch both calls to getOrNull(0). An empty list then behaves the same as a null list, because the view already has to handle a null argument. A separate empty-list branch or a try/catch would add code for the same result. A null py body still returns early without any callback, and I am leaving that as it is. I'll update the comment on the first callback. Tests should cover an empty list, a null list and a non-empty list, and check that the view gets null, null and the first element respectively.